In DuckweedBlock's survival check, the two fluid-state locals are named fluidstate and fluidstate1. This hides which one is the position above and which is the block's own position. Rename them so the check reads clearly, with no change in how the block behaves.

The survival method m_6266_ reads the fluid at pPos.m_7494_() and returns false unless it is Fluids.f_76191_, which the comment describes as "no fluid directly above". Otherwise it reads the fluid at pPos. The block survives if that fluid is Fluids.f_76193_, if pState matches either of two specific blocks, or if m_49936_ accepts the spot. Both values are held in locals called fluidstate and fluidstate1. The trailing "1" says nothing about position, so a reader has to trace the lookups to tell above from here.

I'll rename them fluidAbove and fluidHere. I'm not adding another comment or pulling out helpers, because the names alone make the two lookups clear. The conditions, their order and the short-circuiting stay the same, and nothing outside the method uses these locals. Because the edit is only a rename, no new test is needed. Any existing placement or survival tests should still pass as they are.